VersionBean and its JSON adapter depend on an opaque shared helper class, Outline, for hashing, string building and writing fields. That makes them hard to read and verify, and ties them to an odd dependency. They should be self-contained, with unchanged behaviour.

Right now VersionBean.hashCode starts from Long.hashCode(versionId) * 31 and folds in versionCode through Outline.combineHash with a multiplier of 31. It then adds the url hash, or 0 when url is null. toString builds its text with Outline.builderOf and finishes with Outline.appendAndBuild for the url and the closing parenthesis. From the call shapes, and the matching pattern in ApplyRsp, combineHash probably computes (acc + Long.hashCode(value)) * 31. So I can write that arithmetic inline, and a plain StringBuilder can do the toString work. I want to keep the exact hash values and text, because callers may rely on them, so I am not switching to Objects.hash or something similar. I should still check Outline once to confirm combineHash really works that way.

The adapter's toJson also calls Outline.writeLongAndName. I will replace it with explicit longAdapter.toJson calls and writer.name calls, keeping the key order versionId, versionCode, url. The Outline imports go away in both classes, and I still need to look for any other users of Outline.

Tests should pin down three things:
- the hashCode of a bean with fixed values, checked against the old formula,
- that beans which are equal and have a null url get the same hash,
- the exact toString text, including a null url printing as "null", and the JSON the adapter writes.